When the caret moves into a field, for example by pressing Left from just after an inserted date, the field's grey shading does not show up or shows only in part. Only the caret's own small area gets repainted. Any field should be shaded as a whole as soon as the caret enters it, and its shading should clear fully when the caret leaves.

Field shading depends on where the caret is, since the field that holds the caret is the one shaded when painting. But the caret update that ends in setCaretBounds only marks the caret's bounds dirty. When the caret crosses a field boundary, nothing repaints the field's range, so the screen keeps the old shading or shows a strip of the new shading around the caret. I need to remember which field was shaded at the last caret placement. After setCaretBounds, I look up the field at the dot with AbstractField.findFieldRange, passing -1 as its last argument as a lookup at the dot. If the field differs from the remembered one, I repaint both ranges through the layout UI's applyRange: the old one so its shading clears, the new one so it is shaded whole.

Comparing with equals keeps ordinary caret moves inside one field, and moves outside any field, from causing extra repaints. Null on either side covers moving from plain text into a field and out of one. A test should put the caret after a date field, mark the pane clean, press Left, refresh the editor view, and repaint only the dirty region. More than 100 of the field's result pixels should then be shading-coloured.